The diagnosis edit screen still calls the old message and title-bar helpers, while the shared BaseActivity and TitleView are moving to a unified API. It should give validation feedback and set up its back-arrow title the same way as the other health screens, so that it keeps compiling and behaving consistently.

Today the diagnosis check calls showMessage for both failures. One is an empty entry, which gets "请输入医生诊断". The other is a length over 300, which gets "请输入正确的诊断内容(300字以内)". onCreate sets up the title with titleBar.initTitle("诊断信息", ...). Sibling activities are moving to toastShortInfo for short feedback and to TitleView.showLeftImageTitle for a title with a left back image. So this screen should follow, and the old names may probably go away. I'll swap both calls and keep the message text and the DiagnosisBackListener as they are. The length < 0 test is dead code, but I'll leave the logic alone, since the aim here is only the API change.

Edge cases don't change. Empty text still fails first, and the missing "case_detail" extra still closes the screen. The other screens touched in the same rename still need a check to confirm none still calls showMessage, showToast, initTitle or setTitle. A test should confirm that an empty or over-300 diagnosis shows the matching short toast and returns false, and that the title bar shows "诊断信息" with a working back action.